Policy descriptions that contain backslashes break or garble the full-description infotip. The text goes into a single-quoted script string, and a stray backslash there is read as an escape character. Separately, the short clipped description in the column shows script escape sequences such as \' and \n as literal text. Both the tooltip and the clipped column text should display the description exactly as written.

Right now the description is escaped for a single-quoted script string by turning newlines into \n, carriage returns into \r and apostrophes into \'. Backslashes are left alone. A description with a backslash, such as a Windows path or a literal "\n", therefore ends up in the script string as an unintended escape. It can also leave a backslash right before the closing quote. The same escaped string is passed to Utils.clipAndEncodeHTML for the short text, but that text is plain HTML and not script. So users see backslash sequences, and the 40-character clip counts those escape characters.

I'll escape backslashes first, before the other replacements, so the backslashes those replacements add aren't doubled. I'll also keep the unescaped description in a local variable and clip that one for shortDesc. The full description is still trimmed after escaping, and the short one is still untrimmed. A test should cover a description containing a backslash, an apostrophe and a newline. The infotip should be \\, \' and \n escaped and HTML-encoded, and the short text should be raw and clipped.